The push SDK has accumulated cruft. The token from the token server is wrapped in Base64 when it could be read as plain JSON. PushComponents keeps an advertisement callback setter that nothing in the app uses. The message classes carry getters and fields that no caller needs. I want the token read as plain JSON, the unused callback plumbing and getters gone, and the handler tests updated so they still pass and still describe real behaviour.

TokenUtils.parseToken currently Base64-decodes the token, builds a JSONObject from it and returns the filter stored under the push id key. Since the token is to be treated as plain JSON, parseToken should parse the string directly. Its catch should still turn a malformed token or a missing key into a null return. PushComponents keeps an AdvertisementCallback field with a setter. No app code implements the interface, so I am dropping the field and the setter and having getAdvertisementCallback return null, with a comment saying why. I am keeping the getter, not deleting it, because handlers probably still call it and should just find nothing. Those call sites still need a look to confirm they handle null.

In MessageHandlersTest, TOKEN has to become the raw JSON string, which also lets the Base64 import go. The same applies in NotificationFilterTest. The advertisement test currently registers a callback through PushComponents.setAdvertisementCallback and asserts that it received 5. That setter will no longer exist, so I am renaming the test and dropping that assertion and the PushComponents import. The test should still pin down two things: the app gets onAdvertisementMessage first, and the ad package's install time is recorded as greater than zero. The filter tests should keep checking that a plain JSON token still yields the filter under "push-1".